In the photo-deletion handlers of SubOfflineSecurityCheckActivity, the values read back from the VehTeeUrl6 preferences after a delete sit in locals called s1 to s4. These sit right beside locals called local1 to local4, which hold the matching local paths. When reading the shift-down logic it is hard to tell which stored key each s-variable came from, and easy to pair the wrong URL with a slot. Please rename these locals so each one plainly names the preference key it holds. The behaviour of deleting and shifting photos must stay exactly the same.

Right now each delete branch removes the deleted slot's photoUrl and localurl keys from the editor and commits. It then reads the remaining later slots from the same preferences into strings named s1, s2, s3, s4, along with local1 to local4 for the localurl keys. A cascade of if / else-if checks which of those strings are non-empty. The first matching branch opens the VehTeeUrl6 preferences again, writes each value one key lower, removes the highest key that is no longer used, and updates the image views. The branch for deleting slot 1 starts from photoUrl1. The later handlers start from photoUrl2, photoUrl3 and photoUrl4.

The trouble is only with reading the code. In "putString("photoUrl1", s2)" the number on the key and the number on the variable differ by one. That offset is the whole point of the shift, but with a bare "s" prefix a reader has to go back to the declarations to check that s2 really came from "photoUrl2". Once the local variable names the key it was read from, a line like putString("photoUrl1", photoUrl2) shows the shift at a glance. It also mirrors how local2 is written into "localurl1".

I am choosing a pure rename and not folding the four handlers into one loop over an array of keys, even though the repeated structure invites it. A loop would change control flow and the order of view updates in every handler, and this task asks only for readability with no change in behaviour. So I give each declaration the name of its key: photoUrl1 through photoUrl4. I change every use in the conditions and in the putString calls to match. String literals, the order of removes, commit calls and the view visibility changes all stay as they are.

Scope needs some care. Each handler declares its own subset of these names inside its own block, so the new names must not clash with anything else in those blocks. The handlers already use sp, sp1, editor and editor1, and none of those collide with photoUrlN. I still need to check that no field or enclosing variable named photoUrl1 or similar is visible there, because a local would shadow it without any warning. I also need to catch every use of s1 to s4 in each branch. Missing one would either fail to compile, which is harmless, or resolve to some other s-variable in an outer scope, which is not. Searching each handler after the rename for a leftover bare "s1" through "s4" settles that.

The comment above the first cascade explains that the branches assume the slots are filled with no gaps, using slots 2 to 5 as its example. It does not mention the variable names, so it can stay as it is. The gap assumption itself is not something this rename touches.

A test for this change should confirm that nothing behaves differently. The case I would pin down fills all five slots, deletes slot 1, and checks that photoUrl, photoUrl1, photoUrl2 and photoUrl3 now hold the old values of photoUrl1 to photoUrl4, that the same holds for the localurl keys, and that photoUrl4 and localurl4 are gone. I would repeat this for deleting a middle slot and the next-to-last slot. In each case the preference contents and the visibility of img_takephoto5 and tv_check6 should match what the code produced before.